The notice click-reporting helper is still called as a free function, with the notice and the activity passed as two arguments. Every launcher now has to report clicks through the extension-style form on the notice itself, so call sites read the same across all feature screens.

Today the dua launcher reports a click by calling noticeUrlClicked(noticeNotification, this), sometimes with a trailing lambda that shows the "already on dua screen" toast. When the activity is already the dua screen, keyword navigation still runs before the click is reported. In launchDuaActivity the report is guarded by noticeNotification?.let, so it happens only when a notice is given. The helper is probably being reshaped into an extension on NoticeNotification. The kitab, hajj, hadith, calendar, boyan, mosque finder and other launchers move to that same receiver form, so this file has to follow or it stops compiling.

This is a call-site change only. I keep the order of goToAnyScreenWithKeyword, the report and the toast lambda, and I keep the null guard so a missing notice still skips reporting. I do not switch the let body to use `it`, as the kitab and hajj launchers do, because the outcome is the same. A test should check that the toast fires only on the already-on-screen path, and that nothing is reported when the notice is null.